In the playing-queue list, removing a track and tapping a track to play do not work as intended. The remove command should reach the player carrying the position of the removed track. Tapping a row should reach the player as a command to start playback from that track.

Both click handlers in PlayingQueueAdapter hand their PlayerCommand to EventBus.getDefault().c(event). The name "c" is unclear and does not match the greenrobot EventBus publishing call, post. The neighbouring adapters (OnlineTrackAdapter, SearchResultAdapter) and the fragments are moving to post, getDefault, register and unregister, so this file has to match them. The remove handler also stores the row position in event.seekPosition. That field reads as a playback offset, not a queue slot. The player's CHOOSE_REMOVE_ONE_TRACK handling probably reads index, but I still need to check that.

I will switch both calls to post and set event.index = finalPosition. The ordering stays as it is: the command goes out before removeTrack, so the player and the local list still agree on which track the position means. The play handler keeps passing tracks as the shared queue. A test should check three things: removing posts CHOOSE_REMOVE_ONE_TRACK with index equal to the tapped position, the local list is still unchanged at that moment, and tapping posts CHOOSE_START_PLAY with the same list object as its queue.